When the stored driving order id is not a number, the self-report dispatch screen crashes on startup. It should instead behave as it does when no id is stored: load no order and let the screen close normally, without a crash.

Right now releaseScreenLock parses SelfReportSP.getDrivingOrderId with Integer.valueOf and passes the result to orderRepo.getOrder. If the stored value is not a number, Integer.valueOf throws NumberFormatException, nothing catches it, and the activity dies. The doc comment already admits that "a non-numeric id throws." When nothing is stored, currentOrder stays null, and according to that comment refreshUnreadCount then closes the screen. That is the graceful path I want to reuse.

So I'll wrap the parse and the lookup in a try that catches only NumberFormatException. currentOrder then stays null and the usual close happens. I could check the string against a pattern first, but the catch is smaller and also handles overflow values. Catching more broadly would hide real faults from getOrder, so I won't. The doc comment needs updating to say a non-numeric id leaves currentOrder null too. A test should store a non-numeric id and check that there is no crash, that currentOrder is null, and that the screen closes. A valid numeric id should still load the order.